The keyboard does not go away when this old-style dialog fragment opens. The method that should hide the soft keyboard does nothing, because the dialog has no view yet at that point. The keyboard should be dismissed reliably whenever this code runs, so it doesn't cover the dialog.

Right now the method hides the soft input only when `isAdded()` is true and `getView()` is non-null. It then uses `getView().getWindowToken()`. This method runs before the dialog's own view exists, so `getView()` is null and the branch is skipped. The keyboard stays up. The guard's comment assumes a view-backed token is the only option. But the keyboard belongs to whichever window currently has input, and that is probably the host activity's window. So I'll keep the `isAdded()` check, require `getActivity()` to be non-null, and take the token from the activity window's decor view. `InputMethodManager` keeps coming from `ResourceUtils.getContext()`, and the `WormholeHelper` dispatch before it stays untouched.

One edge case is a decor view that isn't attached yet. Its token would be null, and as far as I know `hideSoftInputFromWindow` then does nothing rather than crashing, but that still needs a check. A test should show a dialog while an EditText in the activity has focus, then assert the keyboard is hidden. It should also confirm that calling the method on a detached fragment still does nothing.